The tour notification dialog doesn't get its dependencies injected. It extends a plain event base instead of the Hilt-enabled fragment base, so its push-settings managers are never populated. Its toggle event also uses argument names the event no longer accepts. The dialog should be injected properly and build its toggle event correctly.

Right now TourNotificationDialog extends EventDispatcher(0) while holding @Inject lateinit fields such as womenPushSettingsManager. The Hilt base, HiltFragment, is the class whose injection path casts to the dialog type and calls the injector's injectTourNotificationsDialogFragment. Because the dialog doesn't extend it, that path probably never runs for this dialog, and touching the lateinit managers would fail. I'll make the dialog extend HiltFragment(0), keeping the same layout argument. I won't add manual injection in the dialog, because the base already guards injection with its injected flag so it runs only once.

The injection calls in HiltFragment must now cast to TourNotificationsInjector and TourNotificationDialog. Those names probably need checking against the generated component and the other files. ToggleTourAlertEvent now takes registered and pageMetaData, so the call site passes registered = accountId == 0 and pageMetaData = PageMetaData.TourDialog. A test should open the dialog, confirm the managers are injected, and check that the toggle dispatches an event whose registered value is true only when accountId is 0.